The dispatch code and its example and tests pass resume modes as bare numbers like 0 and 4, which are hard to read. The two mode predicates also have swapped names: the one called "reusable" is really the cancellable check. Readers should see mode names and predicates that say what they mean, with dispatch behaviour unchanged.

Today `dispatch` treats `mode == 4` as undispatched, and callers such as the example's dispatcher loop pass 0 or 4 and set `resumeMode = 0` by hand. The predicates are misnamed. `isReusableMode` is true for 1 and 2, and `isCancellableMode` only for 2. But the intended meaning is that modes 1 and 2 are cancellable and only 2 is also reusable. The doc comment repeats the wrong wording. `dispatch` uses the mis-named predicate to check whether the requested mode and `resumeMode` agree, so the code works but reads wrong.

I want to swap the names, not the bodies. The check for {1, 2} becomes `isCancellableMode` and the check for {2} becomes `isReusableMode`. Then `dispatch` must compare `isCancellableMode`, so it still tests the same set and behaves as before. I'll use named constants in place of the literals: `MODE_ATOMIC` for 0 and `MODE_UNDISPATCHED` for 4, with the predicates written against `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE`, probably 1 and 2. The example loop and the dispatch tests move to these names. The mode test should pin down that, over 0..4, the cancellable modes are 1 and 2 and the reusable mode is 2 only.